The adapter for the Douyin focus list builds its tag text by casting each element of the video's tag list to a lecture-center tag class. The tag list should carry its own element type, so the adapter can read tag names directly without relying on an unrelated class.

In AdapterDouyinFocus, when infoDouyinVideo.getTagList() is non-null and non-empty, the loop concatenates each tag's getTagName() plus two spaces. To do that it casts every element to LectureCenterTagBean. That cast suggests getTagList() currently returns a raw or loosely typed list. It couples this adapter to a lecture-center bean, and it would fail at runtime if the list ever held a different tag type. The other files in this change probably give InfoDouyinVideo a properly typed tag list whose elements expose getTagName(). Once that holds, I can drop the cast and the LectureCenterTagBean import, and the compiler checks the type instead of a runtime cast.

I keep the null and size guard and the "  " separator as they are. The built tags string is still never used after the loop; I leave that alone. I still need to look at whatever parses the JSON into InfoDouyinVideo, to confirm it fills the list with the new element type. A test should check that a video with several tags yields their names joined with two spaces, and that a null or empty tag list does not throw.